After the dashboard details for the currently selected account come back, the session's account list is refreshed, but the selected line's details (type, number, status, package and so on) are never updated to match the response's msisdn. Screens that read the selected account then show stale or mismatched line information. The selected line should reflect the returned dashboard answer.

Today the success continuation takes the response's account info list and, if it is non-empty, stores an ArrayList of those same objects in SessionManager.accounts. It then sets accountDetails and clears loading. The selected account inside the session is left untouched, so anything that branches on getSelectedAccount().accountType can read values left over from before the response. The sister continuation for the logged-in account has the same gap, so I fix both the same way.

In SessionManager I add switchAccount(msisdn, restored). It selects the yes id and copies the account type, service type, number, package, status, hierarchy, service instance type, expiry and termination fields into selectedAccount. I call it with response.getMsisdn() and false after the accounts are set. I also want the session to hold its own copies rather than the response's objects, so I deep-copy each entry through the app's gson, serialising it to a JSON tree and parsing it back as AccountInfoList. The call runs even when the list is empty, so I need to check what getAccountInfo returns when the msisdn has no matching entry. A test should check that after a response, the selected account's type and status equal those of the returned msisdn's entry.